The generated selection files build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helper calls. The same types should be built directly from the Apollo compiled-type classes. The nullability of each field must stay exactly as it is, so response parsing does not change.

Right now `shortcutSetSelections` declares the "shortcutsSet" field, aliased "shortcuts", with the type `CompiledGraphQL._notNull(CompiledGraphQL._list(ShortcutCard.Companion.getType()))`. That is a non-null list whose entries are nullable. The other selection classes use the same helpers for `dependents`, `creditCards`, `dependentPatient` and `__typename`. I want each of these types built by constructing `CompiledNotNullType` and `CompiledListType` directly. Wrapping them in the same order keeps the meaning. In this file the inner card type stays unwrapped, matching the comment that individual cards may be null. Nothing else about the builder changes: not the alias, not `shortcutFragmentSelections`, not `build`.

The imports move from `CompiledGraphQL` to the two type classes. In the other files I also switch the `CollectionsKt__CollectionsKt.listOf` references to `CollectionsKt.listOf`. The remaining generated files need the same sweep, and I should grep for any `CompiledGraphQL._` call left behind.

A test should parse a response where `shortcuts` contains a null card and check that it succeeds. It should also check that a null `shortcuts` list is still rejected.